The status bar code in MainActivity names its decor view `controllerDecorView`, which reads as if it comes from the insets controller. It is just the window's decor view. Rename it to the plain descriptive name other classes use, so the code is easier to follow. Status bar behaviour must not change.

In the activity's status-bar setup, I get the window's insets controller. Then, if the window is non-null, I take `window.getDecorView()` into a local called `controllerDecorView` and clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from its system UI visibility. After that, `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` is called on the controller. The name suggests the view comes from the controller, but it is only the decor view. `StatusBarStyleTask` already calls the same thing `decorView`. I rename the local to `decorView` and keep the expression exactly as it is. The bitmask, the null guard and the order of the two calls all stay the same. I am doing this together with the other unclear-name renames in the project, such as `strArr`, `str` and `hVar`.

Since this is a pure rename, nothing else depends on it. The local is used only inside this block. A check should confirm that after the activity starts, the light-status-bar flag is still cleared and the light-status-bar appearance bit is still unset, so status bar icons stay light.